DownloadCasinoAppViewModel still gets its analytics and storage dependencies from the messaging helper FcmBetUtils. That helper is being moved off dependency wiring, and the other view models now read from the shared app component. This view model should use the same source so the codebase stays consistent.

Right now the constructor checks FcmBetUtils.dataTransport for null and, if it is present, pulls analytics and storage from it through get(). If it is missing, both fields stay null. CasinoViewModel and GameViewModel are switching to app.util.StringUtils.appComponent. FcmBetUtils is shrinking to utility methods such as clamp, so leaving this class on dataTransport would keep an odd dependency on the messaging package. It might also break if that field goes away.

I'll keep the same null guard and the same two get() calls, and only change where the component comes from. The app.messaging.FcmBetUtils import can then go. I'll update the class comment so it describes the app component being absent rather than dataTransport. A test should check that both fields get filled when appComponent is set and both stay null when it is not.